Across the use cases, the coroutine dispatcher is imported under the alias DispatcherProvider, so the real kotlinx.coroutines CoroutineDispatcher type is hidden. The name suggests a custom abstraction that does not exist. The type should appear under its real name everywhere so readers and tooling see what is injected.

GetCamerasUseCase imports kotlinx.coroutines.CoroutineDispatcher as DispatcherProvider. It uses that alias for its dispatcher property and for the dispatcher parameter of both constructors: the PanelClient one and the CameraService one. Many other use cases in the project do the same. Nothing behaves differently because of the alias, since it is the same type. The trouble is readability. DispatcherProvider reads like a project interface someone might go looking for, and it hides that a plain CoroutineDispatcher is injected.

I'll import CoroutineDispatcher directly and write that name in the property and in both constructor signatures. I won't add a real DispatcherProvider type, because that would be new abstraction nobody asked for. Call sites and constructor shapes stay the same, so DI wiring shouldn't need changes. Other files use the alias too, sometimes on oddly named parameters such as tracker or uiStateMapper. They need the same cleanup, and any leftover use of the alias has to be found, or those files stop compiling. No behaviour changes, so a clean compile covers it. The existing tests that build these use cases should still pass.